The explorer panel class and the procedure menu class are being renamed, and the catalog node builders still refer to the old names. Update the jar node's builder so it compiles and behaves as before: same edit panel, same cached icon, same context menu.

Today JarIconAdapter extends NodeMenuBuilder. Its createEditPanel and createIcon take a DatabaseExplorerPanel, and createEditorModel returns a ProcedureMenu built from super.node. The explorer panel type is being renamed to BrowsePanel across the catalog package. The abstract NodeMenuBuilder signatures are moving to BrowsePanel, so this subclass has to match them or it stops overriding them. The same goes for the trigger, alias, key and index builders. The menu this builder returns is also moving to ScriptMenuSource, which I'll construct from super.node in the same way.

I'll keep the parameter name databaseexplorerpanel for now so the edit is only about types. Behaviour stays the same. The edit panel still comes from getDatabasePanel, the static icon cache is still retried while the loader returns null, and the menu still gets the node. A compile of the whole package is the real check. A small test can confirm that createEditorModel returns a ScriptMenuSource bound to the node.